Several helpers carry numbered or unclear names: `Constant.compareDate2`, the end-date setters `populateSetDate1` in the locker dialog and in manual registration, and a local array called `Msg`. Readers can't tell what they do. They should get descriptive names, and callers and tests should stay consistent.

`Constant.compareDate2` parses two "yyyy-MM-dd" strings and returns true when the end is not before the start. It throws ParseException on bad input, such as an empty string. The "2" suffix says nothing, so I'm renaming it `compareDate`. The behaviour stays the same. That means updating its callers in `LockerDetailDialog.populateSetDate` and the end-date setter, plus the doc comment that names it. In the same spirit, `populateSetDate1`, which writes the end date, becomes `populateSetEndDate` in both `LockerDetailDialog` and `ManualRegistrationFragment`, along with every call site. The `Msg` array in `SeatOccupyFragment` becomes `msgTitle`.

This is a pure rename, so the logic doesn't change. The only risk is a missed call site, and since these are static methods the compiler will catch one. I'll still search for any remaining references. The existing `ConstantTest` case should keep pinning down the same cases under the new name: equal dates, a year rollover, an earlier end date, and the empty-string ParseException.